The scrolling background, map and character drawing code passes anchor positions as bare numbers such as 20, 24 and 36, and the character's anchor handling tests raw bit masks like 0x2 and 0x20. Nobody reading these calls can tell which corner an image is pinned to without working out the bits. This makes the wrap-around strip drawing hard to review and easy to break. I want every anchor written as a readable, shared named value. Drawing must stay pixel-for-pixel the same as it is today.

In DCarmack, the scroll routine repaints a thin strip of the off-screen buffer whenever the view moves. It picks a direction from getBrinkDire. For vertical moves (cases 0 and 2) it draws im_brinkr twice at the wrap point, once with anchor 20 and once with 24. For horizontal moves (cases 1 and 3) it uses 20 and 36. When CarmackH or CarmackW crosses zero or the screen size, it shifts by a full screen and draws the strip again, either at the new wrap point or at -d. The buffer is then copied to the canvas as four regions, each with anchor 20. DMap and DCharacter pass the same literal 20 throughout.

The numbers are the usual anchor bit flags. DCharacter.drawRegion shows how it reads them: 0x2 centres vertically, 0x20 shifts up by the height, 0x8 shifts left by the width, and 0x1 centres horizontally. So 20 sets neither the bottom, right nor centre bits and means top-left. 24 adds the 0x8 bit, so it is top-right. 36 adds 0x20, so it is bottom-left. Nothing is broken in behaviour. The need is readability: the paired draws in the wrap cases only make sense once you know one call is right-aligned or bottom-aligned, and the plain numbers hide that.

I will express every anchor through named values on Tool: LEFTTOP, RIGHTTOP and LEFTBOM for the combinations, and VCENTER, BOTTOM, RIGHT and HCENTER for the single bits that drawRegion tests. Tool already holds WIDTH, HEIGHT, drawBitmap and drawRegion, so putting the constants beside the drawing helpers keeps one source of truth that DMap and DCharacter can share. Private constants inside DCarmack would force other files to copy them. An enum or separate alignment parameters would mean rewriting the signatures of Tool.drawRegion, Tool.drawBitmap and DCharacter.drawRegion, and losing the simple bitwise checks. Plain int constants keep every signature and every call site's meaning intact.

The main thing to get right is the values. LEFTTOP has to be exactly 20, RIGHTTOP 24 and LEFTBOM 36. VCENTER, BOTTOM, RIGHT and HCENTER have to be 0x2, 0x20, 0x8 and 0x1, matching the masks in DCharacter.drawRegion. A mix-up between HCENTER and VCENTER is easy to make here, because this code uses 0x1 for horizontal and 0x2 for vertical. I also need to confirm that Tool.drawBitmap and Tool.drawRegion decode anchors with the same bits, and I should check that before relying on it. I will only swap names at the call sites. The coordinate arithmetic stays as it is, including the -d draws and the four region offsets.

Beyond DCarmack, the same replacement applies to the drawRegion calls in DMap, including the case 2 and case 3 strips that offset by Tool.HEIGHT and Tool.WIDTH. It also applies to the two drawRegion calls in DCharacter and to the mask tests inside its static drawRegion. DCharacter will need an import of Tool for this. Its comment about anchor 20 should then refer to LEFTTOP. Probably a project-wide search for other literal anchors passed to these helpers is worth doing, so that no bare 20 is left behind.

A test should pin the constant values: LEFTTOP equal to 20, RIGHTTOP to 24, LEFTBOM to 36, and the single bits to their masks. It should also check that DCharacter.drawRegion leaves the destination unchanged for LEFTTOP, subtracts the width for RIGHTTOP and subtracts the height for LEFTBOM. Ideally a scroll step in each of the four directions, including one that wraps past the screen edge, would produce the same buffer as before.